The string-reversal helpers in MathUtils each build and reverse the input a second time, then throw that second result away. This wastes an allocation and a pass over the string on every call and confuses readers. Each should reverse only once and return the same result.

In the reverse helpers (the first one whose name sits above this region, and reverseB, reverseC, reverseD, reverseE), each method wraps its argument in a StringBuilder, reverses it and keeps the result. It then wraps the same argument in a second builder, reverses that too, and stores it in a local such as res, result2, b or res2 that is never read. The returned value always comes from the first builder. So the second builder is dead work: an extra allocation and a second full reversal per call, plus clutter that makes the methods look as if two results matter.

I'll drop the second builder and its unused result in all five and leave the first reversal and its return untouched. Behavior stays the same. The comment about a null argument still holds, because the first StringBuilder constructor throws before the second was ever reached. Tests should check that each method returns the reversed string for ordinary, empty and single-character inputs, and still throws NullPointerException on null.